The method that turns the current screen orientation into a numeric code mixes plain numbers with arithmetic on Android's Configuration orientation constants. The codes are a fixed mapping of their own, so they should be stated plainly and consistently, with the values unchanged.

Right now the switch on getScreenOrientation() returns Configuration.ORIENTATION_PORTRAIT for portrait and a literal 4 for landscape. For reverse portrait it returns ORIENTATION_PORTRAIT + 1, and for reverse landscape ORIENTATION_LANDSCAPE + 1. Anything else falls through to ORIENTATION_UNDEFINED. With the framework's values this works out to 1, 4, 2, 3 and 0. But the code reads as if these numbers have some link to Configuration's orientation meanings, and they don't. Reverse portrait only equals 2 because of an offset. Leaving the mapping tied to those constants hides the real contract and makes it easy to break.

I'll write every case as an explicit literal with the same results, so the method's behaviour doesn't change. After that the Configuration import is probably unused, but I still need to check the rest of the file before I drop it. A test should check each ActivityInfo orientation against its code. It should also check that any other value, such as unspecified or sensor, still gives 0.